The footer text initializer refers to Kotlin runtime pieces through cryptic short names like m0_2, l_2, k0_2 and s1_2. That makes the code hard to read and hard to keep consistent with neighbouring classes that are being moved onto the standard names. It should use the ordinary Kotlin runtime types and null-check helpers directly, and its styling behaviour should not change.

FooterTextInitializer is a lambda-style class. It extends m0_2 and implements l_2. Its generic invoke casts to TextView, delegates, and returns s1_2.a. The typed invoke checks the receiver with k0_2.p and the paint with k0_2.o. Those names carry no meaning to a reader. Judging by their use, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. FooterLayoutInitializer, EntryStage and UploadStage are moving to the real kotlin.jvm types in the same way, so this class should match them rather than keep its own aliases.

The swap is a one-to-one mapping, so I keep the argument strings "$receiver" and "paint" exactly as they are. I also leave the PatchProxy short-circuit and all the paint, color and icon logic alone. The kotlin runtime has to be on the classpath. Any leftover uses of the old aliases elsewhere probably need a look so nothing still depends on them. A test should check three things: the generic invoke returns Unit.INSTANCE, a null TextView throws the standard null-parameter exception, and fake bold still follows !ExperimentConfig.isSlimTextEnabled().